On the fans list, if a pull-to-refresh and a load-more overlap, a reply for an earlier page can arrive after the page has changed. That late reply then replaces or appends to the list, which duplicates or scrambles fans. A reply for a page that is no longer expected should be ignored.

The fans request sends the current PAGE, and in onSuccess it treats the reply as belonging to whatever PAGE holds when the reply arrives. Page 1 replaces the list, later pages append, and PAGE moves forward only after a non-empty list. If a refresh resets PAGE while a load-more for page 2 or 3 is still in flight, or two requests overlap, the stale reply lands against the wrong page. It can append onto a freshly reset list, or move PAGE forward twice.

My plan is to capture PAGE into a final local before calling OkGo and compare it with PAGE on arrival, dropping the reply if they differ. Cancelling requests through an OkGo tag would also work, but the capture is smaller and stays inside this method. The dialog dismissal and the finishRefresh and finishLoadMore calls still run before the check, so the spinners always stop. I haven't checked the error callback; it probably needs a look. A test should fire a page-2 load, reset to page 1, then deliver the page-2 reply last and assert that the list and PAGE are unchanged by it.